The "my" tab loads the user's details, unread message count and account state through the shared base library's network client and its base API address, not through the app's own client and server address. These requests can therefore reach a different server, or be built differently, from the rest of the app's traffic. All three loads should go through the app's own network client and its configured base address. The tab's data then comes from the same backend as everything else, and changing the server in one place covers this screen too.

Today `MyPresenter` builds its Retrofit service with `com.client.ytkorean.library_base.net.ApiClient.getRetrofit(BaseHttpUrl.BaseURL.API_URL)`. It does this in three places: `loadUserDetail`, `loadMessageCount` and `loadAccountState`. Each one creates `MeService`, composes `RxSchedulers.ioMain()` and subscribes with a `Consumer` that checks for a "success" message. The network layer is the only problem. Parsing and the view callbacks are fine. These calls are tied to the library's client and URL constant, while the app has its own `com.velridex.client.net.ApiClient` and `HttpUrl`.

The fix is to switch the two imports to the app's `ApiClient` and `HttpUrl` and pass `HttpUrl.BaseURL.baseUrl` at each of the three call sites. Everything after `create(MeService.class)` stays as it is. I could instead change `BaseHttpUrl.BaseURL.API_URL` in the library to point at the app's server. But that library is shared, so that would quietly affect every other user of it. It would also leave this presenter on a client that may not carry the app's own interceptors or headers. Repointing the presenter keeps the choice local and clear. The other `library_base` imports, such as `BaseData`, `BaseDataT`, `UserDetailBean` and `RxSchedulers`, stay, since only the network entry point moves.

There are a few things I still need to check. `HttpUrl` is also the name of an OkHttp class, so this file must not import `okhttp3.HttpUrl` as well. The app's `getRetrofit` should accept a base URL string the same way the library's does. `baseUrl` needs to end with a slash so that Retrofit resolves `MeService`'s relative paths. The app client probably attaches the login token itself, and I want to confirm that, because `getUserDetail` and `getAccountState` need an authenticated session. Other presenters on the "my" tab, and any other users of `MeService`, probably still point at the library client and need the same look.

A test should check that each of the three loads sends its request to the host from `HttpUrl.BaseURL.baseUrl`. It should also check that a "success" response still reaches the same view callback as before, such as `onUserDetailLoaded` or `onMessageCountLoaded`, so that moving clients doesn't change behaviour.